The empty-state adapter crashes while binding whenever it was built with any constructor other than the two-argument one, because it has no Context to load the job quotes from. Every constructor should work and still show a random quote.

Right now the bind code calls context.getResources().getStringArray(R.array.job_quotes) without a null check. The field comment says only the two-argument constructor sets context, and the others leave it null. So an adapter made with the no-argument constructor, or probably any other one, throws a NullPointerException the first time a holder is bound. Binding needs a Context for resources, but it can get one without relying on the field.

The least intrusive fix is to fall back to holder.mView.getContext() when the field is null. The item view always has a context by bind time. I prefer this to removing the other constructors or making them take a Context, because that would ripple out to callers I'd need to check first. A stored context still wins when it is set, so the two-argument path keeps its behaviour. I also update the field comment to describe the fallback. The existing note that job_quotes must be non-empty still applies, since nextInt(0) throws.

A test should bind a holder from the no-argument adapter and check that it doesn't crash and that it picks one of the job_quotes entries.